When a playlist fails to load, the playlist manager quietly returns no playlist and never reports an error status. Listeners get the same result as for a cancellation, so failures cannot be told apart from cancels. Separately, after expansion the audio service is handed the original unexpanded playlist instead of the expanded one.

Right now the loader check treats `isCancelled()` and `hasFailed()` the same way: both simply return null. A cancellation is deliberate and needs no status. A failure, though, should be reported, and the `updateStatus` mechanism with `PlaylistStatus` is already how this class tells the outside what is happening. So I'm splitting the condition. Cancel still returns null silently. Failure first calls `updateStatus(PlaylistStatus.ERROR_LOADING)` and then returns null. I still need to confirm that `ERROR_LOADING` exists in the enum and that callers of this method don't also set a status on a null return, which could clobber or duplicate it.

Further down, in the expansion branch, we set `EXPANDED` and then pass `playlist` to `AudioService.onPlaylistExpanded`. That is the wrong object. The branch only runs when `expandedPlaylist` is non-null, so passing `expandedPlaylist` is correct and cannot be null there. Tests should pin three things: a failed load yields `ERROR_LOADING` and a null result, a cancelled load sets no error status, and the service receives the expanded instance.